The class that carries user-facing notices over EventBus is called NameSingleton. The name says nothing about what it is for. Location failures, missing-permission explanations, speech recognition and synthesis errors, "no dialer app installed", and navigation aborts all post text through it, and nothing about "NameSingleton" tells a reader it is a notice event. That makes the code hard to follow and easy to misuse. I want this event type renamed everywhere to something that describes its purpose. Every message that is shown today must keep the same text and be posted at the same points.

Today LocationHelper posts NameSingleton.obtain(...) with a plain string whenever locating fails or permission is denied. In the fallback POI search path it posts the "定位失败，请打开网络" warning right after calling searchPOIAsyn, without waiting for the result. The same type is posted from the speech recognizer and synthesizer managers, TtsPlayer, the nearby and restaurant detail fragments, and MapNavigationActivity. In every case the payload is only a message for the user. So the problem is the name alone: the class behaves like a notice event, and "NameSingleton" points readers toward a singleton holding a name.

I am renaming the class in model2 to NoticeEvent and keeping its obtain(String) factory unchanged, so each call site only swaps the type name. I could instead add a new class and leave NameSingleton in place, or keep the old name and add a comment. A comment leaves the misleading name at every call site, and two parallel types would split subscribers. A clean rename keeps a single event type. Some other model2 names also look odd, such as LockSingleton, but they are outside this task. I am leaving them alone so that only one thing changes. Behaviour stays identical: same strings, same posting points, same logging. In MapNavigationActivity the import moves into sorted order next to the other model2 events.

What else has to change: every subscriber method that takes the old type must now take NoticeEvent. EventBus matches on parameter type, but once NameSingleton is gone, a subscriber I miss that still takes it would fail to compile. Any ProGuard keep rules or reflection that name the class probably need checking too. A test should post NoticeEvent.obtain with a known string and assert that the display subscriber receives that exact text. A grep should confirm that nothing still refers to NameSingleton.